On the edit-profile screen, several things go wrong. If a profile update fails with a network error, the loading indicator stays up after the "network is weak" toast, so the screen looks frozen. When a rename succeeds, the name field keeps showing the old text, and the username passed back to the calling screen is stale. Also, if a logo upload finishes after the user has left the screen, its result is still handled. The screen should recover from failures, show and return the new name, and drop late upload results.

In the update request's error callback, the code only shows the toast "网络不给力，请稍后重试!" and never dismisses the loading state that `loadingHelper` put up. The user is left with a spinner over the content. I call `loadingHelper.showContent()` before the toast so the form comes back and they can try again. It probably makes sense to check whether other error paths have the same gap.

When the update returns a non-empty `result.userName`, the code already locks `nameView` by changing its color, clearing the click listener and removing the drawable. It never puts the returned name into the view, though. After that, the result intent writes `city` and `gender` from their views into `userData`. It also reads `nameView` into a local `userName`, but never assigns it to `userData`. So the caller gets the old username. I set the view text from `result.userName` first and then assign `userData.username = userName`. This follows the pattern the code already uses for city and gender, where the view is the source of truth. I update the comment to match. When `result.userName` is empty, the view keeps its current text, so `userData.username` takes whatever is shown, just as the other fields do.

In the logo upload's `onSuccess`, the code goes on to use the fragment even if it has already detached. I return early when `getActivity()` is null, placed after the existing PatchProxy guard. Tests should check three things: the loading view is hidden after a failed update, the returned intent carries the new username, and a late upload callback on a detached fragment does nothing.